The skeleton loading placeholder reads its XML attributes (corner radius, duration, start delay, base colour, deep colour, gradient width, auto start) through a separately kept attribute list using hand-numbered positions. If that list's order ever differs from the order the build gives the declared attributes, a layout's value can land in the wrong setting, for example a colour read as a duration, or be ignored. I want each attribute set in a layout to reach its own setting, tied to the view's declared attributes, so that reordering or adding attributes cannot silently break existing screens.

Today the init block calls obtainStyledAttributes with the array Styleable.SkeletonLoadingView, imported from app.shared.main. It then reads values by literal index: 6 for cornerRadius, 3 for duration, 4 for startDelay, 1 for baseColor, 2 for deepColor, 5 for gradientWidth and 0 for autoStart. A comment says these are positions within that styleable. Each read is guarded by hasValue, so an attribute replaces its default only when the layout sets it. The correctness of the whole block therefore rests on two things staying in step: the order of the entries in that hand-kept array, and the numbers typed here. Nothing checks that they match, and a mismatch would not fail loudly. The wrong attribute would just be read, or a typed getter would meet data of a different kind.

The build already generates R.styleable.SkeletonLoadingView, along with a named index constant for each attribute, from the declare-styleable. I will pass that array to obtainStyledAttributes and use constants such as R.styleable.SkeletonLoadingView_cornerRadius in place of the numbers. I could keep the shared array and just re-check the indices. That would only move the problem to the next reorder. Named generated constants cannot drift from the array they index, and a renamed or missing attribute becomes a compile error instead of a wrong value. Once nothing here uses the Styleable import, it goes.

Behaviour should otherwise match. Every read stays behind hasValue, and the same typed getters remain. Both dimensions still go through getDimensionPixelOffset and are stored as floats, so they stay whole pixels. duration and startDelay are still read as ints and widened to longs, baseColor and deepColor are colours, and autoStart is a boolean. For this to compile, the project's declare-styleable for SkeletonLoadingView must define all seven names: cornerRadius, duration, startDelay, baseColor, deepColor, gradientWidth and autoStart. It probably already does, but I need to confirm it. I also need to check whether anything else still uses the shared Styleable class before deciding whether it can be retired.

A test should inflate the view from a layout that sets all seven attributes to distinct, recognisable values and assert that each field holds its own value. This catches any crossed index. A second case should inflate the view with no attributes and confirm every default survives, which exercises the hasValue guards. Fractional dimension values are worth including, to pin down that they are read as whole pixels.